The home page test covers an index answer that arrives after the page has closed, but only when that answer succeeds. Nothing checks what happens when the request fails (for example, the server returns 500) after the page is gone. A late failure must not crash the app or touch views that no longer exist, so the test should also exercise that path.

Right now `lateAnswerAndShortBlocks` builds `MainActivity`, takes it through pause, stop and destroy, then uses `waitUntil` until at least a second has passed and `app.IndexObject` is non-null. That condition is fine for the success case. For a failure it is wrong, because `IndexObject` is probably never set, so the wait would never end. I want one way to close the page before the answer arrives that works in both cases. I'll pull the build-and-destroy step into a small helper that only waits out the second. The first, successful use then relies on the answer landing within that second before `IndexObject` is read. Against the test server that is probably true, but it is an assumption worth keeping in mind.

For the failure case I set `app.IndexObject` back to null so the next `MainActivity` actually sends a request instead of reusing the cached object. I then make the server answer 500 with `serveInstead(500)` and close the page again. I still need to check how `serveInstead` behaves in the test base. I'm adding this to the same test rather than a new one because the app is already in the right state. The test pins down only that a late failure raises no exception while the looper runs. It says nothing about what the user sees.